PyActivity passes bare numbers to Android APIs: -2 as a layout width/height and 9 as an SDK level. Readers have to know what these numbers mean. These spots should use the framework's named values so the code says what it does, with no change in behaviour.

In PyActivity, each item added to the scroll strip gets LinearLayout.LayoutParams built with a computed width and a height of -2. The check that chooses between setOverScrollMode(OVER_SCROLL_NEVER) and setFadingEdgeLength(0) compares Build.VERSION.SDK_INT with 9. -2 is the framework's WRAP_CONTENT, and API 9 is GINGERBREAD. I'll replace each number with LinearLayout.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so behaviour stays identical. The >= comparison and both branches stay exactly as they are.

The same cleanup is going through other classes at the same time: the float view, the float window manager and the countdown manager. Keeping PyActivity consistent with them matters more than adding comments. A comment can drift from the code; a named constant can't. There is no new logic to test. What matters is that each named constant equals the literal it replaces, so layout sizes and which branch runs on each API level stay the same.